The watermark tests and the scan-signature tests each put a picture into the device's gallery by hand, by inserting a MediaStore entry and writing a PNG into it. The watermark tests also click list items by scrolling a RecyclerView and looking up its view holder, when the shared test helpers already have a way to reach a list item. The result is the same setup written two ways and extra imports in each file. I want one shared way to hand the picker a gallery picture, and the watermark tests to reach list items through the shared helper, with no change to what the tests check.

Right now WatermarkTest builds its gallery photo inline. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an orientation of 0, opens an output stream, and compresses a 500×360 white bitmap into it as PNG. ScanSignatureTest has a private galleryPicture() that does the same thing for its own picture(). The only real difference between the two is which bitmap goes in, so the logic belongs in the shared test helpers file, the one that already holds tap and item.

I'll add an internal galleryPicture(picture: Bitmap): Uri to that helpers file. It takes its content resolver from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's app field. Having the bitmap passed in lets ScanSignatureTest call galleryPicture(picture()) and WatermarkTest pass its white 500×360 bitmap. Neither caller depends on the display name, so one fixed "picture.png" is fine. As far as I can see, nothing reads that name back. The orientation stays 0, so the picker sees no rotation, just as before.

The second cleanup is clickItem in WatermarkTest. Today it takes a RecyclerView, calls scrollToPosition, runs idle, then reads findViewHolderForAdapterPosition(position)!!.itemView. The helpers file already has item(activity, list, position): View. I'll change clickItem to take the activity and the list id and fetch the row through item. That removes the duplicate scroll-and-lookup code and the RecyclerView import. I keep the idle() before and after the click, the choice of clicking the whole row when id is 0, and the lookup of a child view by id otherwise.

The call sites change with it: colorPanel1 at 2 and 0, rvAlign at 1 and 9, rvWatermarkImage at 0 with clAddSignImage, and rvWatermarkStyle at 50 with textView. Position 50 matters most, because that row is far down the list and must be off screen. The old code scrolled to it first. I need to confirm that item brings far rows into view too, or that call will fail where it used to pass. I'm assuming item does that job, since the helpers file exists to share exactly this, but I should check before relying on it.

Once both files use the shared helper, ContentValues and MediaStore are no longer needed in them, nor Uri in ScanSignatureTest, and those imports can go. The helpers file gains ContentValues, Bitmap, Uri, MediaStore and RuntimeEnvironment.

There is no new behaviour to test. The existing tests are the check: the watermark pixel comparisons, the locked-font and locked-colour assertions, and the scan-signature flows should all pass unchanged. In particular, the red text still has to land at Top Left on the white photo, and the 51st style row still has to open the premium offering screen.